The "More" screen still carries code that nothing calls: a handler that opens the live chat window for the online clinic, and a handler that opens the promo code list, along with the import that only the latter needs. The contact dialog's phone and email rows also reach their handlers through static forwarding methods on the fragment, not by calling the handlers directly. Dead code and extra indirection make the screen harder to read and change. Please remove what is unused and let the contact click listener call the fragment's contact handlers directly. Tapping phone, email or chat must behave exactly as it does today.

Today `MoreFragment` keeps two private navigation methods that nothing calls. `navToLiveChatIncFragment` sets `mWebViewBackState` to 8, asks `mainActivity` to initialise and show the chat window, and logs "Online Clinic Live Chat Screen" to the tracker and Firebase. `navToPromoCodeListScreen` adds a `PromoCodeListFragment` on top of `act_main_content_frg`, hides this fragment and pushes a back-stack entry. The `PromoCodeListFragment` import exists only for that second method. Before deleting them I search the whole project for callers, including reflection and layout `onClick` attributes, so that I am not removing a live path.

The contact handlers are the other part. `phoneContactClick` builds an `ACTION_DIAL` intent, and `emailContactClick` reports "Email" to WebEngage and opens a chooser. Both are private. So `MoreClickListener`, which switches on `type` (0 for phone, anything else for email), cannot call them and instead goes through `MoreFragment.onPhoneContactClick` and `MoreFragment.onEmailContactClick`. Those static forwarders exist only to get around the private access. I make both handlers package-private and have the listener call `fragment.phoneContactClick(view)` and `fragment.emailContactClick(view)` directly. The static forwarders can then go, but I still need to check that nothing else calls them.

I choose package-private over public for the phone and email handlers because the listener is their only outside caller. That keeps them hidden from the rest of the app. It only compiles if `MoreClickListener` is in the same package as `MoreFragment`, so I confirm that first. `instantChatContactClick` is different: I make it public, because its caller is probably a listener outside the package. I still need to confirm which class calls it. Its body stays the same: it dismisses the dialog if it is not null, then applies the same login and password gate as the chat row. `SignInFragment.onPasswordFocusChanged` gets the same treatment, opened from private to package-private so its focus listener can call it directly.

There are a few edge cases. The handlers call `startActivity`, so the fragment must still be attached when a click arrives; direct calls change nothing there compared with the forwarders. The listener's default branch still routes every non-zero `type` to email, and I leave that as it is. Removing the promo and live chat methods must not leave anything dangling, such as a click `case` that still refers to them, or a now-unused `mWebViewBackState` value of 8 that other code treats as special. The last needs a look.

A test should cover both listener branches. A `MoreClickListener` with type 0 should start an `ACTION_DIAL` intent. Any other type should start a chooser for a text/plain send with the email extra, and record the WebEngage "Email" contact event. A second test checks that `instantChatContactClick` dismisses a non-null dialog and tolerates a null one. Beyond that, the build compiling without the removed import and methods is the main signal.